In TileMap, the private helper that pulls the per-layer transform out of a cell's flags byte is named as if it returned a frame number. The rendering code also works with real frame indices (lowerFrame, upperFrame), so every drawTileFrame call passes one value that is a frame and another that reads like a frame but is really a transform. This makes the drawing code easy to misread and easy to break. The helper should be named for what it returns. Rendering behaviour must not change.

The helper decodes a cell's flags byte for a given layer. Its doc comment says the layer 0 transform sits in bits 0-2 and the layer 1 transform in bits 4-6. For layer 0 it returns flags & 0x7. The layer 1 branch is not visible here, but the comment puts the layer 1 transform in bits 4-6. The value is the transform code handed to ImageUtil.drawTileFrame. The helper is still called getFrame, though.

That name is the whole problem. Both the direct drawing loop and the cache-filling loop compute lowerFrame and upperFrame from lowerFrames and upperFrames, minus one, because 0 marks an empty cell. They pass that number as the frame argument. A few arguments later they call getFrame(...) for the transform argument. Anyone reading those calls sees two "frames" in one argument list and has to look up the helper's body to learn that the second is an orientation. Since both values are small ints, swapping them would still compile and nothing would catch it.

I'm renaming the method to getTransform. That matches its own doc comment and the role of the drawTileFrame parameter it feeds. I thought about adding a comment at each call site instead. That leaves the misleading name in place and adds clutter to five call sites that are already long. I also thought about splitting the helper into one method per layer. That changes the structure for no behavioural gain, and the callers already pass a layer byte consistently. A straight rename is the smallest change that fixes how the code reads.

The method is private static, so nothing outside this class can call it. The call sites that need updating are the three in the screen-drawing branch and the two in the cache-refresh loop. The upper-layer draw that runs when hasFlag(flags, 1) is set and the one that runs when it is clear both take the transform for layer 1. The lower draw takes layer 0. I keep every layer argument exactly as it is. Those layer arguments are separate from the hasFlag checks, which also use the flags byte. I'll grep the rest of the class for any other getFrame use I might have missed, so none survives and fails to compile.

There is no edge case in behaviour. The body, the bit masks and the argument order stay the same. A byte is sign-extended when it is masked, but the layer 0 mask is 0x7, so the result is unaffected, and I am not touching the layer 1 shift.

A test should still pin the decoding, so that future edits to the renamed helper are caught. A flags byte with distinct values in the low and high three bits should give the low value for layer 0 and the high value for layer 1. A byte with the top bit set should still give the right layer 1 transform in the range 0 to 7. If direct access to the private method isn't practical, a rendering test can check that the cached and uncached paths draw the same transformed tile. Running the existing rendering tests unchanged is enough to confirm the rename is behaviour-neutral.